On Android 13 and newer, the app's message-handling screen registers a runtime broadcast receiver for the "BRAVONO_CHANGE_LAYOUT" action without saying whether other apps may send to it. That screen should keep receiving these in-app layout-change broadcasts on newer Android versions and behave as before on older ones.

In onCreate, HandleMessagesActivity builds an IntentFilter for "BRAVONO_CHANGE_LAYOUT" and registers receiverChangeLayout with the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a receiver registered at runtime is expected to declare whether it is exported. Apps targeting the newer SDK probably fail at registration when the flag is missing. The broadcast looks like an internal signal to change this activity's layout, so nothing outside the app should be able to reach it, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I keep the old two-argument call for older devices and branch on Build.VERSION.SDK_INT. ContextCompat.registerReceiver would also work, but it may need a dependency that still needs a look. The plain version check fits the file as it stands. Build and Context may need imports. A test should confirm the activity starts on API 33 or higher and still gets the layout broadcast sent from inside the app.